PickupViewModel, and the other screen view models alongside it, cannot be supplied by Hilt. Their dependencies have to be wired by hand wherever they are created. They should be injectable through Hilt's standard view model support, like the rest of the app as it moves to Hilt.

Today PickupViewModel is an internal class whose constructor takes a PostRepository, a ViewHistoryDao (which overrides an interface property) and a MutableLiveData of CustomColors, among other things. It has no Hilt annotation and no injectable constructor, so Hilt's view model factory cannot build it. The same holds for HomeViewModel, PhotoViewModel, HistoriesViewModel and the others in this migration. I'll mark each one @HiltViewModel and put @Inject on its constructor. I won't add a per-class factory, because Hilt already takes care of the SavedStateHandle parameters and keeps the classes uniform. Being internal or open is fine for Hilt.

The awkward part is the MutableLiveData<CustomColors?> parameter. Hilt needs a binding for that type, probably qualified, or it may clash with other LiveData bindings. The same goes for the repositories and DAOs, which need modules. The call sites that build these view models should move to hiltViewModel() or by viewModels() inside @AndroidEntryPoint hosts. A build that passes the Hilt graph check is the main test. After that, confirm that the Pickup screen receives the shared color LiveData instance.